The song-origin codes are bare numbers scattered across the menu code. In the challenge list row, 1 means a song bundled in assets, 3 a song downloaded to the SD card, and 4 a song still on the server. Readers have to rely on comments to know which is which, and a typo would silently pick the wrong icon source or name color. The codes should read by meaning everywhere they are tested or assigned, with behaviour left exactly as it is.

In the challenge row, `loadIconAndText` branches on `mCM.songFrom`. A value of 4 takes the cached-store-icon path with a spinner and a one-per-id download. A value of 1 loads the icon from assets, and anything else loads it from the SD card download path. The name color is then set to gold for 3, white for 1 and purple for 4. `changeNameColor` writes 3 after a download. The same numbers appear in `SongLabel`, `SongDialog` and `MenuUI` (against `musicFrom` as well as `songFrom`), and as the `(byte)1` argument to `Sax_SpriteList`. So the meaning is shared across files and only explained by comments.

I'll add three named constants to `Tools`, one each for assets, SD download and server, keeping the values 1, 3 and 4. I'll use them in every comparison and assignment in this row and in the other classes at once, so no file mixes names and literals. I prefer shared constants over an enum because these fields are numeric, and `Sax_SpriteList` takes a byte. For that reason the constants probably need to be declared as bytes so that call still compiles. Comparisons against `songFrom` widen without trouble. Value 2 isn't referenced here, and I won't invent a name for it. The stale comments that still say "songFrom 4" or "from 3" in other files should get a look. A test only needs to confirm that each constant equals its old literal and that rows still choose the same icon source and color as before.